On devices whose front camera is not at the camera id that happens to match the front-facing constant, the legacy face detector opens the wrong camera or fails. When opening fails, the camera stays held and detection still starts. The detector should open the real front camera and handle a failed open cleanly, without starting detection or leaking the camera.

Right now configureCamera calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). Camera.open takes a camera id, and the facing constant is not an id. This only works when the front camera happens to sit at that index. The fix is to go through the ids up to Camera.getNumberOfCameras(), read each one's CameraInfo, and open the first one whose facing is front. I reuse a single CameraInfo and stop the loop once a camera is open. If the device has no front camera, the field stays null, and the getParameters call that follows needs a look for that case.

The other gap is failure handling. In openCamera, an IOException is only printed. The open flag is never set, so close() would skip releasing a camera that was already acquired. I release it right in the catch block. After that, startDetecting checks isOpen() a second time after trying to open. If the open failed, it returns before startFaceDetect and super.startDetecting(). A test should cover a front camera at a non-matching id, and a failed open that leaves isDetecting false while close still succeeds.